The warranty card test checks each web page's title by fetching its URL through a private helper that opens a bare stream. That helper keeps no cookies and duplicates fetching logic that the shared test harness probably already provides. The check should go through the common harness path, so pages behave as they would for a real client and the test stops keeping its own copy of HTTP code.

In the loop over screens, WarrantyCardTest reads the last loaded URL from each page's WebView and checks whether it contains "userLoginByAPP.jsp". It then calls a private get(url) that opens a java.net.URL stream and decodes the bytes as UTF-8. It asserts that the body contains the expected title tag. That request carries no cookie state, so a login-redirect page that sets a session cookie and then redirects is probably not followed the way a browser would. This helper is also the only reason the file imports InputStream and URL. I plan to replace the call with Harness.web, passing a fresh java.net.CookieManager, the URL, and null as the third argument. From this call alone I take the null to mean no body or no extra option, but I still need to check that against the helper's signature.

I give each fetch its own CookieManager so no state leaks between screens or between the two rounds. That does not bear on the existing round == 1 assertion, which checks the WebView's URL before any fetch. I have not checked whether Harness.web decodes as UTF-8 and returns the body as a String, and the title comparison depends on both. Once nothing calls get, I can delete it along with the two imports. The assertions themselves stay as they are.